Every list editor has to supply its own entry buttons and its own button handler, even when it only needs a plain button per entry with nothing extra. Screens like ButtonLabels should be able to extend the list editor directly and override only the parts they actually change.

Today ListEditorScreen declares addEntryButtons and handleButton as abstract. So every subclass has to build its own entry buttons and write a handler, even an empty one. The screen's button dispatch already does selecting and moving and then passes the button to handleButton. That means most subclasses would only repeat the same boilerplate. I'm giving addEntryButtons a default that adds one EntryButton per entry, labelled with String.valueOf(entry). The buttons are centred at width / 2 - 100, 200 wide, 20 tall, and stepped 25 pixels apart from y = 55. Their ids start at 101. handleButton becomes an empty hook. Keeping both methods abstract and moving the defaults into a helper class would leave each subclass to wire things up itself, so defaults on the base class are simpler.

ButtonLabels moves onto ListEditorScreen and overrides handleButton. It calls super.handleButton when the press is handled, and the call still compiles because the base method is now a harmless no-op. A null entry gets labelled "null". An empty list adds no buttons. A test should check the button count, ids, positions and labels for a small list, and check that pressing an unrelated button through the default handler does nothing.